The night vision mode property has fallen out of step with the rest of the device settings. The status light, motion detection and lens distortion settings now use the shared A4x cloud config type and the common shadow and config hook names. This property still uses the older config class, its own night vision enum and a standalone mapper, so it no longer fits the shared contract and its settings may stop syncing. Bring it in line without changing what a user sees. Auto, always-night (IR) and always-day (light) must still read and write the same way through both the shadow and the cloud config.

Today `NightVisionModeProperty` extends `StoredValue<DeviceNightVisionMode>` and implements `ElementDecoder` and `FeatureSetting`. Its shadow hooks are still called `writeToShadow` and `readFromShadow`. Its config hooks are `readFromConfig` and `writeToConfig`, and they take the old `config.DeviceConfig`. They compare against `model.ConfigNightVisionMode` and go through `CameraStateMapper.readState(data)` and `CameraStateMapper.applyStateTo(data, ...)`. `parseElement` turns the JSON primitive into an enum with `DeviceNightVisionMode.fromValue`. The sibling settings now override `pullFrom`, `pushTo`, `applyConfig`, `fillConfig` and `parseElement`, and they take `a4x.http.api.A4xDeviceConfig`. So this class probably no longer satisfies the shared contract, and it will not compile once the old names are gone.

I'll keep the logic and move it onto the new surface. The method that writes the current value into the shadow becomes `pullFrom`. The method that reads from the shadow becomes `pushTo`, the same pairing `MotionOn` and `LensDistortionSetting` use. The config pair becomes `applyConfig` and `fillConfig`, both taking `A4xDeviceConfig`. The enum comparisons switch to `A4xDeviceNightVisionMode`, keeping the `WightLight` and `PassiveInfraredRadiation` members under those exact names. I could keep calling a static `CameraStateMapper` with the new config type. But reading and applying state as extensions on the config, `data.readState()` and `data.applyStateTo(...)`, keeps the mapping on the type that owns the fields. I still need to confirm those extensions exist for `A4xDeviceConfig` and return the same enabled/mode pair the old mapper did.

The config mapping has to stay exactly as it is. In `applyConfig`, `enabled == false` always gives Auto, whatever mode is stored, and a null enabled flag does not count as disabled. Otherwise `WightLight` gives AlwaysDay and `PassiveInfraredRadiation` gives AlwaysNight. Anything else, including an unset mode, gives Unknown. In `fillConfig`, only AlwaysDay and AlwaysNight set enabled to true and get a mode. Auto, Unknown and null all write enabled = false with no mode, which reads back as Auto. That asymmetry is already there: Unknown read from config comes back as Auto after a write. I'm not changing it here.

The shadow side keeps its encoding. The comment on the shadow value says 0 is Auto, 1 is AlwaysNight (IR) and 2 is AlwaysDay (Light). A null or Unknown value writes 0, the same as Auto. The read path still goes through `data.readFromShadow { this.nightVisionMode }`. Only the method names change there.

One change is in behaviour, not just naming. `parseElement` will use `DeviceNightVisionMode.fromName` instead of `fromValue`, so the element's string content is looked up by enum name, not by stored value. That matches how the element is probably produced elsewhere in the shared flow, but I still need to check which form the producers send. I also need to check what `fromName` does with a null or unrecognised string, since `contentOrNull` can pass null. Beyond this file, the imports of `app.device.writeToShadow` and `readFromShadow` stay. Any caller or test that still uses the old method names or `ConfigNightVisionMode` will need the same rename.

A test should cover a config round trip for each mode. AlwaysDay and AlwaysNight should come back unchanged through `fillConfig` then `applyConfig`. Auto, Unknown and null should all come back as Auto. Reading enabled = false with a `WightLight` mode should still give Auto, and a null enabled flag with `PassiveInfraredRadiation` should give AlwaysNight. On the shadow side, Unknown and null should write 0. `parseElement` should accept each enum name and handle null without throwing.